The banner test in AdJobsTest that hides and re-shows an AdvtisementBannerView for the "InMobi" and "RXCM" channels does not wait for velmera streams to finish loading. Those streams load on their own thread and get their close button later, so that work can run into whichever test comes next and make it flaky. Each stream the banner creates should be fully settled before this test ends, without changing what the test checks.

Today the test loads a banner for each channel with "KK-3", toggles its visibility from GONE to VISIBLE, and asserts that the slot with id adv_plaque_view holds exactly one child. Toggling visibility probably replaces the child stream, so up to two streams exist per channel: the one loadAd put there and the one present after re-showing. A VelmeraStream loads on its own thread and adds its close button asynchronously, so that work can still be running when the test returns and land in a later test. That cross-test leakage is the problem.

I'll take a reference to the slot and its first child before the toggle, keep the one-child assertion against the slot, and then for both the earlier child and the current child, when it is a VelmeraStream, wait until it has two children, which should mean its close button is in place. I'll reuse the existing waitFor helper in BookChaptersActivityTest instead of writing a new polling loop. The instanceof check is needed because the other channel probably yields a different kind of view, and if nothing is replaced, first and the current child are the same view and get checked twice, which is harmless. The test should pin down that every velmera stream in the banner is finished before the next test starts.